The adapter's paged loading has no failure path. When the next page fails, the caller can only report "loaded, wait for the next scroll" or "no more". The first leaves the user with a blank row and no sign that anything went wrong. The second wrongly tells them the list is finished. I want a third answer for a failed page. The load-more row should then read "加载失败，点击重试", and tapping it should ask the listener for the same page again. Without this, a single network error gives the user a list they cannot continue.

Today, binding the load-more row asks the listener for the next page once. The caller then finishes with `loadMoreComplete()` or `loadMoreEnd()`. Both set a status on `mLoadMoreView` and notify the item at `getLoadMoreViewPosition()`. `CustomLoadMoreView` only knows default, loading and end, so a failed request has no state of its own. The caller's only choices are to pretend the page succeeded or to declare the end.

I'll add a public `loadMoreFail()` that follows the shape of the other two finishers. It returns early when `getLoadMoreViewCount()` is 0, which happens when there is no listener, load more is disabled or the data is empty. Otherwise it clears `mLoading`, sets a new `STATUS_FAIL` on the load-more view and notifies the row. `CustomLoadMoreView` needs that constant and must show a `core_load_more_fail` view only in that state. The row layout probably needs that view and its text added.

For retry, I'm setting a click listener on the load-more holder's `itemView` in `onCreateViewHolder`. I'm not calling the request listener from the click handler. The handler only acts when the status is `STATUS_FAIL`. It resets the status to `STATUS_DEFAULT` and notifies the row, so the normal bind path makes the request again. That keeps one place where a page gets requested, and it keeps the once-per-bind rule that depends on `mLoading`. The listener checks the status when the tap happens, not when the holder is created, so a recycled holder stays correct. A tap while idle, loading or at the end does nothing. I'm also making `getHeaderLayoutCount()` public, probably because caller code needs to map adapter positions past the header. Anything that relies on it should still get a look. The class comment gains the third outcome.

Tests should pin down several things. After `loadMoreFail()` the row shows only the failure view. One tap produces exactly one new request and switches the row back to loading. Taps in the other states never call the listener. `loadMoreFail()` does nothing when the row isn't present. `setNewData` after a failure still starts over cleanly.